The sticker editing screens pass bare numbers to Android APIs where named constants exist: toast durations of 0, a paint flag of 1, a background colour of 0, and a typed-array index of 0 when reading the gallery item background. Readers need inline comments to decode each one, and the styled-attribute index silently depends on attribute order in the styleable. I want these calls in the second sticker activity to use the framework's named values, so the intent is readable and robust to resource reordering. Behaviour should stay exactly as it is now, matching the same clean-up in the other sticker files.

In Sticker2Activity several calls use literal ints. The "Select any Sticker.." and "Add Some Text..." toasts pass 0 as the duration, and the first has a comment explaining that 0 means Toast.LENGTH_SHORT. The text-to-bitmap path builds its Paint with 1, again with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. The sticker view's background is set with setBackgroundColor(0), and the gallery adapter reads iconBackground with attrs.getResourceId(0, 0) from obtainStyledAttributes(R.styleable.GalleryItem). None of this is wrong at runtime today, but each number relies on the reader knowing the framework's values.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, and the generated R.styleable.GalleryItem_android_galleryItemBackground index. Color needs a new import; the others are already reachable through existing imports. I prefer the named constants over adding more explanatory comments, because the comments can drift from the code while a constant cannot. The existing comments about duration 0 and flag 1 become redundant; I'll leave them for now since they are still accurate.

The one spot that is more than cosmetic is the styleable index. Passing 0 reads whichever attribute sits first in GalleryItem; using the generated index ties the lookup to android:galleryItemBackground by name. That should be the same value today if that attribute is at index 0, which I still need to confirm in the attrs declaration. If GalleryItem lists more attributes and another comes first, the named index would change what is read, so it needs that look before I call it behaviour-preserving. The default of 0 when the theme does not set the attribute stays.

Other sticker classes get the same treatment in parallel: TextSticker's TextPaint, StickerActivity's toggleSoftInput flags, gallery index and SharedPreferences mode, and PhotoStickerFragment's GridLayoutManager orientation. A test should pin down that the toasts still show briefly, text stickers render anti-aliased, the sticker view background stays transparent, and gallery items still get the theme's item background.